In `parseOnce`, the local counters are named `count` and `cnt`. The names are nearly identical, but one holds the running total of bytes consumed for the return value and the other is scratch for a single step. This makes the method hard to read and easy to get wrong when changed later. Rename them so each name says what it holds. Parsing behaviour and the return value must stay exactly as they are.

`parseOnce` keeps two counters. One is the total bytes consumed from `in` during this call, which is what the method returns. The other is reused twice: first for the prefix bytes that `lengthFixed.parse` takes, then for the number of payload bytes copied into `buffer`, capped at `length - received`. Because `count` and `cnt` differ by only two letters, it is easy to add to or return the wrong one. I'm renaming them to `consumed` and `taken`. I'm not splitting the step counter into separate prefix and payload variables, because reusing one is harmless here and keeping the structure makes a pure rename easy to check.

All the logic stays the same. The early return of -1 still happens, `start` is still `offset` plus the prefix bytes, and the copy still happens only when `taken > 0`. The method still returns 0 when `offset` is at or past `in.length`. A test should pin the return value in three cases: prefix plus payload arriving together, a split prefix, and input longer than one packet. Other files that touch this class probably need only a look, not edits.